SCEP enrollment breaks in several ways. When a CA chain contains a certificate with no key-usage extension, the client crashes instead of picking the certificate it should encrypt to. A Base64 request message that contains characters with special meaning in a query string can reach the CA altered. A response that no certificate in the CA store actually signed still goes on to be processed. Enrollment should work against such chains, send the request intact, and refuse such responses with the usual "certificate not valid" toast.

While building the recipient list, SCEPClient indexes `x509Cert.getKeyUsage()[2]` directly. `getKeyUsage()` returns null when the extension is missing, so a root without key usage ahead of the real CA certificate throws before enveloping starts. I will add a null check so that such certificates are skipped and the loop goes on to find the keyEncipherment certificate. In `submitRequestToScep`, the Base64 output is appended raw to the query. '+', '/' and '=' can be changed on the way, so I will pass the string through `URLEncoder.encode` with UTF-8. The response check loops over every certificate in the store and calls `signerInfo.verify`, but it throws the boolean result away. Only exceptions stop it. A signature that simply fails to match, for example from a signer outside the store, passes through silently.

Other certificates in the store will probably not match the signer either, so I can't require that every certificate verifies. Instead I will OR the results and require at least one match. If none match, I log the failure and throw the same `ToastMessageException` with `toast_certificate_not_valid` that the caller already uses. I keep the existing exception path as it is. Tests should cover two cases. First, a chain with a leading certificate that has no key usage still lets the CA open the request: the server log should show it refused the challenge, not that the client crashed. Second, a response signed by a key outside the CA store is refused with the toast exception.